The image compressor setup in AppResources is built from calls like a, b and c whose meaning is unclear, so nobody can tell which is width, height, quality, format or output path. It should use the compressor's real, readable builder calls with the same settings, and getFormattedString should agree with its interface.

Right now the lazy imageCompressor builds a Compressor(context) through a chain of opaque calls: a(1280), b(1280), c(75), a(WEBP) and a(cache path plus "feedback_images"). Because the same name a is overloaded three ways, the chain only reads if you already know the library. I intend to spell it out with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, keeping exactly 1280, 1280, 75, WEBP and the same directory, so behaviour should not move. The Glide helpers in the image utils get the same treatment (with, load, asBitmap, placeholder, error, fallback, into), so those belong together.

getFormattedString currently declares vararg formatArgs: Any?. I plan to narrow it to Any, which probably means the ResourceProvider declaration has to change the same way, and every caller passing a nullable argument still needs a look. A test should confirm the compressor still writes WEBP output into the feedback_images cache folder at the set limits.